The Java for the RootSpec attribute definitions is hard to read and review. Lambda argument arrays carry names like lambda_96325_args, and pattern-match locals carry names like __SV_LOCAL_1732___match_fail_1733. These names say nothing about what the values hold. Anyone checking the dependent-grammar recompilation check, the missing-module filter or the jar-source error reporting has to trace numeric suffixes by hand. I want every one of these parameters and locals to have a descriptive name so the code can be followed at a glance. Behaviour, types, lambda descriptions and error text must stay exactly as they are.

Several places in this file compute things about a RootSpec. One is the list of dependent grammar names whose compiled roots are out of date: a dependent is kept when a root found for it has no jarSource and its interfaceTime is strictly less than this root's. Another is missingModuleNames, the module names that searchEnvTree cannot find in compiledGrammars. A third turns each missing name into an error against the jar file. A fourth gives a one-element list holding the jar file when jarSource is a just, and an empty list otherwise. The logic is fine. The problem is only that the identifiers are numbered, so the reader has to work out which args array belongs to which lambda.

The most confusing case is the nested bind in the first block. The innermost map lambda reads from the outermost array, lambda_96325_args, so that it returns the dependent's name and not the compiled root. With numbered names it is easy to misread which index is meant. I will call the outer array dependentArgs and the bind's array compiledRootArgs. The map callback's array is never read, and since the callback's type takes a Unit, unitArgs fits. The filter argument becomes moduleNameArgs, and the error-building map argument becomes missingNameArgs.

In the two pattern matches on jarSource I will use matchExpr for the scrutinee thunk and matchFail for the failure thunk. The thunk taken from the Pjust child becomes matchedJarFile, and the bound variable that wraps it becomes jarFile. The second match originally bound j, but it also holds the jar file, so I give it the same pair of names. Reusing these names in both methods is fine because each one lives in its own method scope.

Shadowing needs care. matchedJarFile and jarFile are declared in nested anonymous classes, and jarFile is captured by the inner NodeFactory. No enclosing field or parameter uses either name, so nothing is hidden. The originCtx and context parameters are already shadowed in the same way they were before, and I am not touching them. I am also not simplifying the structure. That includes the discarded Thunk wrapping matchFail, which is created but never evaluated, and the nested eval wrappers. Restructuring would risk changing when things are evaluated, and the only goal here is readability.

Everything else stays literally the same: the Util.demandIndex calls with index 0, the strict greater-than comparison, the short-circuiting negated isJust test, the casts, the getType and toString strings such as "lambda at silver:compiler:driver:util:RootSpec.sv:189:4", the pattern-match-failed message text, and the "Missing transitive dependency" wording. Each renamed local is referenced only inside the method that declares it, so I don't expect any caller outside these methods to need edits. I will still search the file to confirm that every old identifier has been replaced, because a stale reference would fail to compile.

No new behaviour needs tests, but the existing ones should still cover what the renaming could break. These are: a dependent whose root has a jarSource is never collected; equal interface times are not collected; a dependent is collected when its root's interfaceTime is lower; each missing module yields one error on the jar-file location with the unchanged message; and a Pnothing jarSource yields an empty list for both the errors and the jar list. A clean compile, plus those cases still passing, shows the renaming changed nothing in behaviour.